In the profile-editing screen, the method that runs after a photo is picked from the gallery or taken with the camera is called getStringImage. It returns nothing and compresses and uploads the bitmap. The misleading name makes the image flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In EditProfileActivity, onActivityResult ends both the gallery branch and the camera branch by putting bitmapImg into userImage and then calling getStringImage. That method returns void. It encodes bitmapImg as JPEG at quality 100 into a ByteArrayOutputStream, and per its comment it picks a size bucket from that first encoding and may re-encode at 80 before uploading. The name suggests a getter that returns a string, which it does not do. I'm renaming it compressAndUploadImage to match what it actually does. This fits the wider cleanup of vague names like toggle, b and orientation in the other classes.

The body stays as it is, because this is only a rename. Both call sites in onActivityResult need updating. The method is public, so I still need to search the project for other callers or layout references before renaming. No new test is needed. It is enough to confirm the build compiles and that picking a photo still displays and uploads as before.